The branding screen's repository type is being renamed to BrandingActivityRepository, and the view model factory still refers to the old BrandingRepository name in its stored provider field, its constructor, its static create method and its static createViewModel helper. Until this factory follows the rename, the view model cannot be wired to the renamed repository. Its behaviour should stay exactly as it is today.

BrandingViewModelFactory holds a Provider for the repository alongside providers for CoroutineDispatchers, Preferences, FeaturesRepository and others. It exposes that repository type in three public places: the constructor, the static create method, and the static createViewModel helper. The presenter factory now builds and returns a BrandingActivityRepository through provideRepository and createPresenter, constructed from the same seven arguments as before. That means any provider typed with the old name no longer lines up. The fix is a straight type rename in the field and in all three signatures. Parameter order and names stay the same, so the other providers are untouched and call sites only see a different generic type. I rename rather than keep a typealias or adapter for the old name, because the presenter factory has moved fully to the new name and a leftover alias would leave two names for one class.

Other code still needs a look: the BrandingViewModel constructor, since createViewModel presumably hands the repository straight to it, any tests or modules that build this factory, and the imports if the renamed class lives in a different package. A test should build the view model through createViewModel with a BrandingActivityRepository and confirm it compiles and behaves as before.